When a study session is started or ended and no interstitial ad is ready right after it is requested, the screen leaves at once, which is the intended behaviour. If the ad then finishes loading a moment later, it still pops up over whatever the user has gone on to. The user sees an ad after they have already moved past the study screen. The wanted behaviour is that once the screen has left because no ad was ready, a late-arriving ad is never shown. Every place on this screen that loads an interstitial should behave this way.

Right now, in each interstitial flow in StartStudyActivity, I call interstitialAd.loadAd() and then check interstitialAd.isAdLoaded straight away. If it is false, the code resets the add time and started flag through Preferences and leaves the screen. The listener's onAdLoaded does not know any of this. When the network answers later, it logs that the ad is ready and goes on to show it. The comment next to the check already says the listener ignores a later error. It says nothing about a later load, and that is the gap: nothing stops a late load from showing the ad over the next screen.

The simplest guard is the activity's own isFinishing state. If the early-exit path has already left the screen, isFinishing is probably true by the time a late onAdLoaded fires, so returning early there drops the ad. That spares me a new boolean field that I would have to set in every branch and keep in step with finish(). Because it reads the activity's real lifecycle, it also covers other ways of leaving, such as the back button. I still need to confirm that each early-exit branch really calls finish() and not just startActivity. If one only navigates away, isFinishing stays false and the guard does nothing there. There are several separate listeners, and each needs the same check. I also want the comment by the isAdLoaded check to say that both a later load and a later error are ignored.

A test should cover the case where loadAd returns with isAdLoaded false, the activity finishes, and then onAdLoaded fires. Nothing should be shown. A second test should cover the normal case where the ad loads while the activity is still running, and confirm it still shows and that dismissing it still exits.